HealthMemoryMapper and ScheduleBuilder are stateless helpers, yet every caller has to go through a `.instance` accessor to reach them. This adds boilerplate at each call site. They should be usable directly by name, with the same mapping and schedule-building behaviour as today.

In MemoryUseCase, the health summary path calls HealthMemoryMapper.instance.toMemoryHealthData, and the clock path calls HealthMemoryMapper.instance.toMemoryHealthClock. When day is non-null, schedule building goes through ScheduleBuilder.instance.buildSchedule(this, memoryData.type). The `.instance` hop probably comes from a lazily held singleton inside a companion object. These helpers seem to hold no state, so turning each into a Kotlin `object` gives the same single instance with less ceremony. That is cleaner than keeping the companion and adding forwarding functions. Here I only drop `.instance`, and the arguments and the lazy creation of Health stay as they are.

Other changes are needed. The mapper and builder declarations themselves must become objects. Every other caller in the project that still uses `.instance` needs updating, and I should search for them, including any Java callers, which would need INSTANCE or @JvmStatic. Tests that mock these singletons may need mockkObject. A test should confirm that health data, the health clock and the schedule for a given type come out the same as before.